Search results on the Rules tab are wrong or break in several cases. A requirement tied to one departure airport can apply to travellers leaving from elsewhere. Choosing a country that has no airports (Monaco, for example) as destination or departure, or a nationality that belongs to no country group, fails instead of being handled like any other choice. Requirements with identical values are not shown as a single rule listing their airports. Every search should give the correct, de-duplicated rules, because travellers act on these messages.

In calculateVisaRequirements, each requirement is checked against several lists in turn: nationalities, departure countries, departure airports and destination airports. They all share one `match` flag and one `Count`. `Count` is reset between lists, but `match` is only reset inside a loop, at the list's last entry, and only on the else-if branch. If the last entry of a list is the one that matches, the else-if is never reached. The flag then stays true into the next list, and a requirement can pass a departure-airport test it should fail. This is probably why a rule for one departure airport shows up for other departures. The fix is to clear `match` before each list, the way `Count` already is. I am keeping the existing loop shape and changing the comment to describe the reset.

In the departure-airport loop, the comparison calls `GlobalLookups.getSelectedDeparture().getLocationId()` without checking for null. The departure-country loop already allows for no departure being selected ("no entry can equal it"). I'll add the same null guard so that a missing departure just means no match instead of an exception.

The airport lookups call `getAirportsByCountryIdMap().get(countryId)` in getDepartureAirports, the arrival-airport helper and calculateConstraints. They return null for a country with no airports. The country-group lookup for the nationality in calculateConstraints does the same for a nationality in no group. The catch blocks only handle exceptions thrown by the lookup. A null slips through and fails later when the list is iterated, so a country like Monaco breaks the search. An empty list is the right meaning in each case: it is what the method comments already promise when the lookup cannot help. I'll substitute an empty `ArrayList` right after each `get`, and update the comments to name the "no airports" and "no group" cases.

The merge steps in calculateVisaRequiredAirports, calculateOnwardTravelAirports and the document-validity step loop over the existing rules. They add the new requirement in the else branch for every earlier entry that differs, and they do this while iterating that same list. That either duplicates the entry or, with an ArrayList being walked by for-each, probably throws a ConcurrentModificationException that the catch only logs. The intent is clearly "merge with the first equal entry, else append once". I'll return right after mergeAirports or mergeOppositeAirports, and do the single add after the loop. The return leaves the method, so I still need to check that nothing after the loop inside the try has to run on the merge path. A flag with a break would also work, but return is shorter if the method really ends there.

The test data now includes a country without airports (MCO), so the first-download test expects eight countries and MCO among the destinations. The behaviour is pinned down through HomeActivity's search. A departure-airport requirement tied to VIDP appears only when departing from VIDP, not with no departure or with KJFK. Monaco works both as a destination and as a departure and yields the same rules. Requirements with equal values come out as one visa rule that lists LFPG and LFPO.

A few edge cases to keep in mind. The opposite-values branch compares against `visaRequirement`, not `newVisaRequirement`; I'll leave that as it is and look at it separately. An empty rule list skips the loop and goes straight to the add. A departure of location type 3 never needs the country lookup, so it stays on its own path.